When a chat message says "내일" (tomorrow) on the last day of the year, the schedule form fills in January 1 but keeps the old year, so the new schedule lands a year early. The day's schedule list loaded afterwards also comes from dates that do not always match what the form shows. Relative dates should roll over into the next year correctly, and the list should load the same date that the start field displays.

For "내일", the code adds one to Day without rolling over the month and relies on a lenient parse through format1 to normalize it. It then reads Month, Day and Minute back from the parsed Date. Year is never read back, so December 31 plus one becomes January 1 of the same year. Both parse branches, the one with a time and the one without, need Year reset from d.getYear() plus 1900 next to Month. I will keep the lenient-parse approach rather than switch to Calendar arithmetic. It already handles month rollover, and the only gap is the field that is not copied back. I will also update the comment so it says Year is read back.

At the end of the method, Date is rebuilt from Year, Month and Day. That copies the form only when those variables match what was written into binding.startEt. When no date is found in the chat text, they probably hold whatever the earlier branches left, so the list loaded by Retrofit_SelectedDaySchedule_list in onCreate can disagree with the form. I will take Date directly from binding.startEt's text, since the start field is what the user sees. It is worth checking that its format, "Year. Month. Day", is what the Retrofit call expects. A test should pin two cases. "내일" typed on December 31 should give January 1 of the following year in both the form and the loaded list. Chat text with no date should load the date already in the start field.